The bid-price comparators in the bidding package still cast to the old `AdEntry` type and read raw `adapter`/`priceValue` fields. Ad slots are now `AdSlot2` objects exposed through accessors, so these comparators are out of step and would fail when sorting slots. They need to order slots by bid price again, highest first.

`PriceValueComparator.compare` casts both arguments to `AdEntry`, reads each `.adapter` loader, and passes the second loader's `priceValue` as the first argument to `ComparisonsKt.compareValues`. That order makes the sort descending, and a missing loader becomes a null price. The rest of the code now stores `AdSlot2` in the cache and manager lists. Sorting those lists with this comparator would throw a ClassCastException, or the code would not compile against the new loader API. So I'm switching the cast to `AdSlot2`, reading the loader through `getAdapter()` and the price through `getBidPrice()`.

I'm keeping the argument order and null handling exactly as they are. `compareValues` treats null as smaller than any value, so slots without a loader or price still sort last. `ChainedComparator` has the same tie-break logic and already has the same update. A test should sort a mixed list of `AdSlot2` items with high prices, low prices, and null adapters, and check that the result is descending with the nulls at the end.